The favourite-questions screen in the Q&A section lists its items through a generic favourites adapter. That adapter probably also serves other favourite lists. Give this screen its own Q&A-specific list adapter, so that changes to how Q&A favourites are shown do not affect other favourite lists.

Today QaaFaveQuestionActivity keeps a FaveAdapter field. In the handler's case 1 it builds a new FaveAdapter from infoList8 and sets it on the ListView. The adapter name carries no Q&A prefix, while the parser (QaaParse) and model (QaaModel) around it do, so it is probably shared with other favourite screens. Tuning it for Q&A questions would then spill into those screens. I am switching the import, the field type and the constructor call to a Q&A-specific adapter that takes the same arguments, the activity and infoList8, so the activity's logic stays as it is.

The Q&A adapter class has to exist in com.mvc.adapter with that constructor. It should handle the list item type FaveAdapter uses today, and the other users of FaveAdapter still need a look so they are left alone. The handler still builds a fresh adapter on every load instead of updating the old one, and I am not changing that here. A test should check that after a case 1 message the ListView holds the Q&A adapter and shows one row per item in infoList8.